This playlist manager service no longer fits the rest of the app. The app's package is now com.galnevex.btsfakelovemv, but the service still builds its broadcast actions and intent extra keys from the old com.example prefix. Receivers and senders that use the new prefix therefore never match it. The service also targets an outdated playlist loader and builder interface, so it does not build against the shared Playlist class. When it expands a playlist, the result loses the original's folder. The service should load, expand, save and broadcast correctly again, with each expanded playlist keeping its folder.

Today the service builds its extra keys from EXTRA_PREFIX and its actions from getActionPrefix(), and both strings start with com.example.btsfakelovemv. Intents are matched by exact string. Every sender or receiver that has moved to the com.galnevex name therefore silently misses the PLAYLIST_SAVED, LOADED and EXPANDED broadcasts and the status updates. Another playlist manager in the project is switching its ACTION_PREFIX and EXTRA_PREFIX to com.galnevex in the same way. I want this one to agree, so a single set of keys works across the app.

The second problem is the interface this class calls. It asks the loader isFinished(), hasError() and build(), and sets its state with Playlist.PlaylistLoader.State.CANCELLED. It asks the expander isBuilding(), reads playlistToExpand.name, and calls withEntries(). The shared Playlist class exposes a title field rather than name. The sibling managers are moving to the loader's load, isCancelled, hasFailed and getPlaylist, and to LoaderState.CANCELLED. They also use isRunning and isPending on the PlaylistBuilder. I am porting this file to that same vocabulary instead of keeping private adapters, because all the managers share one Playlist. The broadcasts also go through a method named a on localBroadcastManager. That name is unclear, and I am replacing it with the ordinary sendBroadcast call everywhere it appears.

The condition after loading needs care. The current code tests !(isFinished() || hasError()). Further down, the cancellation check after loadPlaylist uses isFinished() as its cancellation signal. So the intended meaning is "not cancelled and not failed", and I map the test to isCancelled() and hasFailed(). After that, a finished but successful load still goes on to the age check, and one that was cancelled or failed is skipped. The staleness rule stays as it is. With maxAgeInMillisecs above zero, a negative age or an age above the maximum sets STALE. Otherwise the playlist is taken from the loader, the status becomes FRESH, and AudioService.onPlaylistLoaded runs. The post-load check keeps its priority: cancellation wins, and no LOADED broadcast goes out.

Expansion currently copies filesPath, descriptionsPath, titlesPath and trackTypesPath onto the builder, but not folder. The expanded playlist, which then becomes currentPlaylist, therefore loses the directory its tracks come from. Playlist has a folder field, so I copy it across next to the other paths before the tracks are added and the playlist is built.

For cancellation, onDestroy still leaves a loader alone while the status is SAVING, so a write in progress finishes. It only marks the loader CANCELLED when it is loading or saving under some other status. The expander is cancelled when it is running or pending, which replaces the old "building" check. The cancel action sets the loader state the same way. Other code that builds these intents or registers for these actions probably still needs a look, so that nothing keeps the com.example strings. The other manager keeps a com.example PREFS_NAME, and whether that matters here should be checked too.

Tests should pin down several things. Each broadcast's action must start with com.galnevex.btsfakelovemv.Audio353997.PlaylistManager., and the filename and playlist id must arrive under the com.galnevex extra keys. A fresh load must produce FRESH and a LOADED broadcast. A timestamp 25 hours old against a maximum of 86400000 must produce STALE. A cancelled load must produce no LOADED broadcast. An expanded playlist must keep the source's id, title, paths and folder.